The snake-and-ladder board screen misbehaves in several ways. Holding Android's back key opens a new quit dialog on every frame, so they stack up. When a computer player has the first seat, the game never starts, because nothing makes that machine roll. The computer's roll writes game state from a background thread while the render loop is reading it. Leaving the board through the quit dialog frees almost nothing: textures, sounds, music, the stage and the effects all leak, and reloading the running animation leaks a sprite batch. Each of these should be fixed.

Today render calls quitGameConfirm whenever Gdx.input.isKeyPressed(Input.Keys.BACK) is true. That check runs every frame, so holding the key for a few frames stacks several copies of the dialog on m_stage. The dialog already calls setName("quitDialog"), so the simplest guard is to look that name up on the stage root and call quitGameConfirm only when it is absent. A debounce timer or a separate boolean would also work, but the stage already knows whether the dialog is up, and nothing extra would need resetting when the dialog closes. The other board class has the same loop and gets the same guard.

The computer's turn only starts when checkComputer is true. Right now checkComputer begins each frame as false and is set only inside the move-handling code, which runs after someone has already rolled. A MACHINE in seat zero therefore waits forever. I'll seed checkComputer from a first-frame condition: not isMoveStarted, and players[activePlayer].Human is false. Then isMoveStarted gets set to true, so the condition holds on exactly one frame. I still need to check where else isMoveStarted is read or written, because setting it on every frame must not change any other meaning it carries. A human first seat is unaffected, since the Human test fails.

The computer thread sleeps, then sets rollTime and diceRolling and calls touchDown and fling directly. Those same fields are read and written by render. The rollTime doc comment even admits that rollTime is written from that thread. Making the fields volatile or locking them would not cover everything that touchDown and fling touch. I'll keep the thread only for the delay and hand the whole body to Gdx.app.postRunnable, so every write lands on the render thread between frames. After that, the remark in the rollTime doc about the computer thread no longer applies and comes out.

dispose today releases only charset, batch and boardImage. I'll add charImage, the dice animation's frame textures, the highlight, frame-player and active-player textures, the five sounds, music, skin, m_stage and both particle effects. The dice frames may share a texture. Disposing a libGDX texture a second time is probably harmless because of its handle check, but it's worth confirming. Nothing calls dispose when the player leaves via the quit dialog's exit button, and no screen returns to this board afterwards, so that handler should call dispose itself. Separately, loadRunningAnimation replaces batch without freeing the old one. It should dispose the old batch first, which assumes batch is always set before that method runs. I need to check that.

The test harness needs to capture posted runnables instead of running them, and to hand out a non-zero texture handle so disposal can be observed. Tests should cover these points. After a machine hands the turn over, its roll does not change whoPlayedLastTouch until the posted runnable runs. A board with a machine in the first seat rolls after one render plus the posted runnable. Two frames with back held leave exactly one quitDialog. After exit, framePlayerTexture's handle is zero and the stage has no actors. A machine rolling a 1 should still open its first token and pass the turn.

The comment on the dialog's position also needs correcting. It puts the dialog's vertical centre on the top edge, but the window keeps itself inside the stage, so the comment should say it shows against the top.